The payment payoff helper decides whether a due date is today through a date utility method called `a`, and that name tells a reader nothing. The same-day check should be readable at the call site so the due-today labels are easier to follow and maintain.

In `PaymentPayoffHelper`, two branches choose between the due-today carousel label and the other labels. Both call `DateUtils.a(today, cal)`, and the comment right after each call ("Day is today.") is the only clue to what it checks. The name hides the intent, so anyone changing the carousel messaging has to open `DateUtils` to confirm that it compares calendar days and not exact instants.

I'm renaming the method to `isSameDay` in `DateUtils` rather than adding a wrapper alongside the old name. A wrapper would leave two names for one check. The behaviour must stay the same: the same arguments, the same boolean, and the same surrounding comparisons such as `today.compareTo(cal) > 0`. The other callers of `DateUtils.a` across the project still need a look so they are updated together. A test should pin down that two calendars on the same date but at different times return true, and that adjacent dates return false, including across midnight.